Two problems in the RTF control-word lookup need fixing. First, lookups are not reliable when several threads parse documents at once. A thread can see the table marked as loaded before the entries are visible to it. Words resolved outside the main table are also written into the shared map while other threads read from it. Second, three control words, \aup, \pgngbnumd and \tsbgvert, are never recognised because of misspellings in the fallback table, so documents that use them lose that formatting. Concurrent parsing should return correct tokens, and these three words should resolve to their proper tokens.

The lookup method fills keywordMap from the table at most once per thread that sees the flag still false, inside a synchronized block, and then sets the static initialized flag. A caller that already sees the flag as true skips that block and reads the map directly. On a miss, it asks lookupExtra, caches any hit with keywordMap.put, and otherwise returns a fresh token that is never cached. The flag is a plain static boolean, and the get and put calls on the fast path run with no lock at all.

The first cause is visibility. Without volatile, the Java memory model does not promise that a thread seeing initialized as true also sees the puts made before the flag was set, so it can read a half-filled map. Making the flag volatile gives that guarantee: the write happens after every table entry is in the map, and a volatile read that sees true sees everything written before it. The second cause is that keywordMap keeps changing after the fill, because lookupExtra hits are added lazily. The map is probably an unsynchronized HashMap, and a put running alongside a get can corrupt it or make the get miss. Taking the monitor of keywordMap around both the get and the put fixes that with the least disruption. The alternatives the code suggests are to load the lookupExtra entries during the fill or to switch the map to a concurrent type. Both mean changing how the map is declared and filled, which is a bigger step than guarding two calls. I still need to check how keywordMap is declared and which monitor the fill block uses. The fill does not strictly need the same lock, since the volatile flag publishes it, but using one lock would be cleaner. The field comment should no longer claim that a reader skips the lock entirely. It now skips only the fill.

One race remains harmless. Two threads can both miss on the same word, both call lookupExtra, and both put. Each builds an equal token, and the second put just replaces the first. The put happens in a separate lock scope from the get, which is fine for the same reason. Unknown words are still not cached, so the map cannot grow without limit.

The second bug is in lookupExtra. It compares the lowercased word against literals, and three of those literals are misspelled: "wup" where "aup" is meant, "pgndbnumd" where "pgngbnumd" is meant, and "tsbgver" where "tsbgvert" is meant. Because of this, the real words fall through as unknown tokens. For \wup there is a further wrong result: it gets id 91, which belongs to aup. The neighbouring entries, such as pgngbnum, pgngbnumk and tsbghoriz, show the intended spellings. I will fix both the comparison string and the keyword passed to ControlToken, and leave the ids (91, 790, 1282) and the other arguments unchanged.

As a side effect, "wup" becomes an unrecognised word. That is correct, but any code that relied on the old mapping would notice the change. I should search the project for "wup" to confirm nothing does.

Tests should check that "aup", "pgngbnumd" and "tsbgvert" resolve to tokens with ids 91, 790 and 1282 and matching keywords. They should also check that mixed-case input resolves the same way, and that "wup" now comes back as an uncached unknown token. A stress test should run many threads looking up a mix of table words, lookupExtra words and unknown words on a cold start, and assert that every result is correct and that no exception occurs.